The MQTT parameter screen's view model uses reactive types and operators under short, unclear names, such as i0_2, b_2, ik.b_2.e() and ej.b_2.g(). This makes the fetch and submit chains hard to read and review. It is not clear which call picks the background or main thread, or how the two submit requests are combined. The wanted outcome is that these chains read as standard RxJava 3, with the same behaviour. Other view models are being brought in line with the same naming, so this file should match them.

Today the view model builds three request chains: fetchMqttParams, submitMqttData, and a separate param-map submit that shares submitResult. It also has a helper, mergeRequests. Every type and operator in them goes through names like i0_2 for the stream type, b_2 for the observer (built with a 0 argument), y2 for chaining into the async service, and ik.b_2.e() / ej.b_2.g() for the schedulers. From how they are used, i0_2 is the RxJava Observable. y2 maps the service to a request stream, so it is flatMap. p6 and z4 take the two schedulers, so they are subscribeOn and observeOn. i0_2.H3 wraps a single value, so it is just. The three-argument i0_2.B8 with a combiner is zip.

The need is readability and consistency, not a behaviour change. Sibling view models such as the connect and upgrade view models are moving to io.reactivex.rxjava3 names: Observable, ObservableSource, DisposableObserver, Schedulers.io(), AndroidSchedulers.mainThread(), flatMap, subscribe. This file should follow the same mapping so that one reading covers all of them. I take the standard rxjava3 imports rather than adding local aliases or wrapper helpers. A wrapper would hide the threading again, and the point is that a reviewer can see "subscribe on io, observe on main" at a glance.

In mergeRequests the meaning has to stay exactly as it is. With both arguments null it returns Observable.just(BaseResponse.fail()), so the observer still gets one result. With one null it returns the other unchanged. With both present it zips them through mergeSubmitResults, so success needs both to succeed. submitMqttData only builds the map request when modifiedParams is not empty. resetParamData runs before the edit request is built, and the edit request is always built, so the both-null branch is not reached from there. The param-map submit becomes a plain flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe chain with a DisposableObserver.

The observers now extend DisposableObserver through its no-argument constructor, replacing b_2 built with 0. I need to confirm that the onNext/onError/onComplete overrides still match. The @f_2 parameter annotation stays as it is. The two lifecycle-bound chains in fetchMqttParams and submitMqttData still call y0 with mLifeComDisposable.bindLifecycle, then p6, z4 and a. The fetch still starts from Observable.B8 and y2. Whether those calls resolve against the real Observable type needs a look before this builds. The sibling upgrade view model uses compose for the same lifecycle binding, so that is probably the matching operator.

Other files change in step: ConnectViewModel moves to timeout, take, onErrorReturn, blockingFirst and ObservableSource, and the upgrade view models to flatMap and subscribe. The import block here drops dk.b_2 and gj.i0_2, adds the rxjava3 core, observers and schedulers packages, and keeps fj.f_2. I should make sure the build pulls in the rxjava3 and rxandroid artifacts and that nothing else in this file still refers to the old names.

A test should pin down mergeRequests in all four cases. Both null must emit one failed response. Map-only and edit-only must pass the given stream through. Both present must emit the mergeSubmitResults result, and fail when either side fails. For the submit and fetch paths, using trampoline schedulers, a test should check that one response reaches the observer and that the submitResult posts are unchanged. That way the renaming is proven not to alter the outcome.